The trap deploy and disband forms need to know where the device is. Today the shared server-backed test base has no way to give a test a device position. Because of that, no test can drive a staff member through deploying a trap where they stand and later disbanding it. Tests need a simple way to place the device at given coordinates and hand that position to the screen.

The abstract ServerTest already has helpers for device state, such as turning the network off through ConnectivityManager's shadow. It has nothing for location, though. The trap forms probably check the location permission, ask LocationManager for a last known fix, and register for updates when the user opens location selection. Under Robolectric, all three need setting up: the permission granted on the application shadow, the GPS provider enabled, and a Location object. I am adding two helpers. One grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER, sets the last known location and remembers that place. The other calls simulateLocation with the remembered place and then idles the main looper, so listeners run before the test continues.

I keep these as two steps rather than one because of timing. The test needs to open location selection first and deliver the fix afterwards. If a form only registers a listener and ignores the last known fix, one combined call would come too early. One edge case: calling deliverLocation before locateAt passes a null place, so tests must call locateAt first. The new trap test should pin down three things. Deploy is refused without a trap and without a location. It succeeds after a location is delivered. Disband completes once a location arrives.